Request codes for startActivityForResult are written as bare numbers across the app: 101 for login, 104 and 177 for the filter screens, 178 for the search detail and map screens, and 1111 for OTP verification. The same meaning is repeated in launchers, result handlers and comments, so nothing ties a launch to the code that handles its result. A typo or a reused number would quietly send a result to the wrong branch. Each code should have one shared, named definition, and every launch and check should refer to it, with no change in behaviour.

In MapActivity, tapping a result starts the detail screen with 178, and the filter action starts the filter screen with 177. onActivityResult then compares requestCode against those same literals. SearchListActivity launches the detail screen and the map with 178, its filter with 104, and login with 101. Several fragments launch login with 101 through getActivity(), so the host activity gets that result. SignUpFragment and ForgotPasswordFragment start OTP verification with 1111. The trouble is not a bug in any one place. The numbers are a cross-file contract held only by comments, and MapActivity and SearchListActivity both depend on 178 meaning the same thing.

I want named constants in the shared AppConstants utility: LOGIN_PROCESS, SEARCH_FILTER_ACT, MAP_TO_FILTER, SEARCH_DETAIL_ACT_CODE and OTP_VERITY_CODE. I'll check whether any of these already exist there before adding them. Each should keep its current numeric value. Keeping the values matters because a handler I miss that still compares against the literal will keep working, and the detail and map launches from SearchListActivity still share one branch. I'd rather keep separate names for the map filter and the list filter than merge them, since they carry different extras ("MapActivity" versus "filterResponse").

Other places also need a look. The host activities' onActivityResult for 101 and 1111 should probably switch to the constants too, and so should any other launcher still using these numbers. The comments that cite the numbers can stay, because the values don't change. A test should pin each constant to its old value and check that all constants are distinct. It should also check that a RESULT_OK from the filter and detail screens still reaches the matching branch in MapActivity.